Several local variable names in the Meta bidding interstitial adapter describe the wrong thing. The map of bidding signals handed to the signals delegate is called `bundle`, though it is a plain map and not an Android Bundle. The `InterstitialAd` instance is called `loadAdConfig`, which is easily confused with the load configuration that is built next to it. Rename both so each name matches what it holds. This is part of a wider naming cleanup across the ad-network adapters, and behaviour must not change.

Signal collection in this class builds a `HashMap<String, Any>` and fills it with placement id, app id, buyer token, platform id, version and a test mode of "0". It then passes the map to `signalsDelegate?.didCollectSignals`. The map is named `bundle`, which suggests an Android `Bundle` that it is not. In the load path, the `InterstitialAd(activity, placementId)` instance is named `loadAdConfig`, even though the next call, `buildLoadAdConfig()`, produces the actual load config. A reader could easily mix up the two. Neither name affects behaviour, but both mislead anyone reading the code.

I am renaming the map to `signals`, since that matches the delegate method it feeds. I am renaming the ad instance to `interstitialAd`, since that matches its declared type and the `interstitial` field it is assigned to. I considered dropping the local entirely and assigning `InterstitialAd(...).apply { ... }` straight to `interstitial`. That is a structural edit, though, and this pass is limited to names. The keys, the values, the "0" test mode, the `!!` assertions and their comment all stay as they are. So do the bid and listener wiring on the load config. Both variables are locals, so nothing outside their functions refers to them, and no other code needs to change for this file. The other adapters are getting similar renames in the same cleanup.

No new test logic is needed. Any existing test should still show that the delegate receives a map with the same six keys and values, including test mode "0". It should also show that `loadAd` is still called with the bid creative and the listener attached. The code compiling is the main check.